The name-to-number table and its cached derived data in the plain enum info that every enum type registers through have generic, unclear names. They should say what they hold, and every enum type, such as MarqueeBehavior, must keep its numbering and still build.

Each enum type, MarqueeBehavior among them, registers an anonymous PlainEnumInfo subclass with Integer.class. Its instance initializer puts each name with a Long number into the protected map `values` and sets `cache` to null after every put, which probably forces derived data to be rebuilt. The names `values` and `cache` say little, so I am renaming them in PlainEnumInfo to `nameValues` and `names`. I still need to check that `names` really holds data derived from the names. I could add a registration method instead, but every enum type writes these fields directly in double-brace initializers. A straight rename keeps the change mechanical and small.

Every subclass that touches the old fields has to follow, or it will not compile. That includes AnimationDirection, NoneOrAll, CaptionSide and the others, and I still need to search for any remaining users. The numbers, the order of the puts, and the reset after each put all stay the same. For MarqueeBehavior these are Scroll 0, Slide 1 and Alternate 2. A test should pin those mappings and check that name lookups made after registration reflect every registered name.